Several views have their visibility set with raw integers, such as 0 and 8, and a comment is needed to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android view constants so their intent is clear without the comments.

In CategoryDetailHandler, the 69905 message shows cartBadge and sets its text to the tip string from message.obj, and the 69906 message hides it. Both call setVisibility with bare ints, 0 and 8. A comment explains that these mean View.VISIBLE and View.GONE. The behaviour is correct, but the reader has to trust the comment. The same pattern shows up in other places too: the cart refresh task, the browser loading view, the notification empty view, and Activity_Tab1's error layout, which also uses raw gravity, orientation and layout-param values. So I'm fixing all of these together.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Now the mapping comment says nothing the code doesn't, so it goes. I'm not introducing local constants, because the framework constants already exist and are what readers expect. The compiled values are identical, so behaviour does not change. The message codes 69905 and 69906 stay raw here, since that is a separate concern. A test only needs to confirm that the badge still shows with the tip text on 69905 and disappears on 69906.